The fragment code is cluttered with explicit casts on every findViewById call, for example casting to ListView, EditText, TextView, ImageButton, Button, LinearLayout and RelativeLayout in AirportsAirlinesFragment. The lookup already infers its return type from the field it is assigned to, so these casts are redundant noise. The IDE and lint flag them as redundant, which buries real warnings. The view setup in this fragment, and in the other fragments that do the same thing, should read cleanly without the casts. Behavior must stay exactly the same.

Right now onCreateView in AirportsAirlinesFragment looks up each widget from rootView and casts it by hand: the list view, search input, title, back, done and by-city/by-distance buttons, the choose-location and action-bar layouts, and the caption. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`). In that case the target type is inferred from the assignment and every cast is redundant. That needs confirming against the compile SDK and support library versions before I go further, because without the generic signature the code will not compile.

The fix is simply to drop the casts and assign the result straight to the typed fields. I am not adding a helper, a binding library or view binding. That would be a much larger change and would not remove the noise any more cleanly. A few of these calls wrap across two lines (chooseLocationLayout, actionBarLayout). I'll keep that wrapping so the change stays small. The field types decide the inferred type, so if a field's declared type differs from the real view in the layout, the failure is the same ClassCastException at runtime as before, neither earlier nor later. Behavior, listeners and the input filters stay untouched.

The same pattern shows up in PaymentInfoFragment, PaymentMethodsFragment, FavoriteLocationsFragment, EditLocationFragment and probably other files, and I'll clean those the same way. One case needs care: wherever findViewById's result is passed as an argument rather than assigned, inference may have nothing to work from, so a cast may still be needed there. No new test is needed. A clean build plus a quick smoke run of each screen, to confirm the views still bind, is enough.